The wizard's view model and its sibling view models in the EPG screens extend a base class and hold state in a holder type whose names are unreadable: o0o0000, o0OO0o, and accessors like OooO0O0 and OooO. Anyone reading or changing this code has to guess what these types and calls do. The screens should use the standard AndroidX lifecycle ViewModel and MutableLiveData types directly, with their documented methods. Behaviour must stay the same, so that observers, lazy creation and the existing ordering comments still hold.

WizardViewModel extends o0o0000 and keeps its progress in an o0OO0o<Playlist>. getProgress creates that holder lazily and returns it. markPlaylistsProcessed, markEpgsProcessed and the reset path read the current Playlist through OooO0O0(). From how those calls are used, o0o0000 works like a ViewModel, o0OO0o like MutableLiveData, and OooO0O0 like getValue. ChannelListViewModel's hasChannels assigns channelsSource to a LiveData variable, so the holder is probably a MutableLiveData subtype already. In TagPicker the OooO call re-publishes the current value on the main thread, so it maps to setValue. In HistoryViewModel, OooO0oO publishes from a background list build, so it maps to postValue.

I'll swap the imports and types to androidx.lifecycle.ViewModel and MutableLiveData and rename the calls to getValue, setValue and postValue. I won't wrap them behind new helper methods, because an extra layer would hide the same plain calls again. The same edit applies across TagPicker, ChannelListViewModel, ProgramCacheViewModel, HistoryViewModel, EpgState and EpgUpdater. Any remaining users of the old names in other files still need a search.

Edge cases stay as they are. markPlaylistsProcessed and markEpgsProcessed still assume a non-null value, as the comment on markPlaylistsProcessed says. The reset path still checks the playlist for null. HistoryViewModel must keep postValue and not switch to setValue, because it may run off the main thread. TagPicker must keep setValue after setting selectedTag. A test should check that getProgress returns the same instance on repeated calls. It should also check that the TagPicker re-set notifies observers with selectedTag already updated, and that HistoryViewModel's getItems().getValue() returns null until loadHistory has published.